The direct message detail screen no longer lines up with the room view model or the template list sheet it works with. It still uses older names for the message list, the offer info, the load, send and user-list result handlers, the sheet's callback field and the template-edit callback, so it does not build and the message room cannot be opened. The screen should use the names the view model and the template-sheet interface now define. Loading, paging, sending, the customize/offer alert and template editing should behave as they did before.

The activity builds a DirectMessageAdapter from `viewModel.messages`. It passes user-list, message-page and send results to `onUsersLoaded`, `onMessagesLoaded` and `onMessageSent` on the view model. It reads the direct offer from `viewModel.directOfferInfo` in two places, gives the template sheet a `listener` field, and overrides `openTemplateEdit`. The room view model now holds its message list in `items`, the offer in `offerInfo`, the customize info in `customizeMessageInfo` and the repository in `messageService`. Its page handler is `onMessagesResult(boolean refresh, String size, Context, Resource)`. Every old name the activity uses is therefore a compile error.

The template-sheet interface has also changed. It now declares `insertTemplate(String)` and `openEditTemplate(int, String, boolean)`, so the activity's `@Override openTemplateEdit` no longer overrides anything. The sheet's callback field is probably called `messageFormNavigator` now, and I should check that in the bottom sheet. The view model calls back into the activity through `onUsersLoaded`, `clearMessageInput`, `updateCustomizeAlert` and `scrollMessages`. The activity's own method names for these need a look so they match.

I am changing the callers rather than adding aliases or bringing the old names back in the view model. The view model and the interface already use the new names in their Javadoc and fields. Keeping two names for the same thing would leave room for the two to drift apart again. The renames are mechanical. The argument order of each handler stays the same: `forward`, `limit`, the activity and the resource go to `onMessagesResult`, which maps onto its refresh, size, context and resource parameters. Nothing about behavior changes. `openEstimateOrOffer` still uses customize info first and falls back to the offer only when there is none. The adapter still goes into the merged adapter before the placeholder, which `scrollMessages` relies on.

The user-list and send handlers are probably `onListResult` and `onSendResult`, and I need to confirm that in the view model before I use them. `limit` has to stay a decimal integer string, because `onMessagesResult` parses it with `Integer.parseInt`. An empty page returns early without notifying the view, and that is unchanged. While in the view model, the line that stores the offer goes through an unclear method `a` on the observable field rather than `set`. That needs a look, because the activity's two `offerInfo.get()` reads depend on the value really being stored.

Other callers may still use the old names: layouts binding `messageInfo` or `messages`, other fragments using the sheet's `listener`, or other implementers of the template interface. These need a project-wide search. The `ServiceOptionItemBinding` fix, which reads `this.viewModel`, is a separate build error of the same kind.

The first test is that the module compiles. Beyond that, unit tests on the view model with a fake view should show four things. A full page calls `scrollMessages` with the count after the extra message is dropped. A successful send calls `hideProgressBar` and then `clearMessageInput`. A loaded page sets `customizeMessageInfo` and `offerInfo` and calls `updateCustomizeAlert`. An empty page leaves both fields as they were. On the activity side, a test should show that `openEstimateOrOffer` prefers customize info when both kinds of info are present.